The payment-method list in the multi-card fragment still streams its cursor loader through the legacy RxJava 1 loader helper, while the rest of the screen uses RxJava 2. It should move onto the RxJava 2 path so the old follow-the-loader helper can be retired, without losing live updates.

Today `loadPaymentMethods` builds its stream with `ObservableFactory.followLoader`, which returns an `rx.Observable`. That helper registers an `OnLoadCompleteListener`, emits every delivery from the loader, and calls `startLoading`. On unsubscribe it unregisters the listener and resets the loader. This fragment is its only caller I intend to keep. The fragment already depends on `app.rx2` (`RxSchedulers`, `SchedulerProvider`), so the RxJava 1 dependency here is the odd one out. I also still need to check how `PaymentMethodsLoadObserver` and `disposables` fit the new stream type.

I'll switch to `ObservableAdapter.toObservable` in `app.rx2` and delete `followLoader`, along with its now-unused `Loader` and `Subscriptions` imports. `fromLoader` only emits once, so it can't stand in here. I still need to confirm the adapter keeps the same contract: it emits on each content change, it's subscribed on the main thread, and disposing it unregisters and resets the loader. A test should pin down that a second delivery reaches the observer and that disposal stops further emissions.